The listener classes used by the common history commission query page have names like EndDateSetListener4, StartDateSetListener4 and RefreshClickListener2. The numeric suffixes say nothing about what the class is for or which page owns it, so anyone reading the page or browsing the optimize package has to open each class to find out. These listeners should have descriptive names that say they belong to the common history query screen. Behaviour must not change: the same date pickers, the same default one-week range and the same refresh handling.

Right now WeituoHistoryWeituoQueryCommon wires three helper classes from com.evtanix.optimize. The refresh button gets a RefreshClickListener2. During setup the page calls EndDateSetListener4 and StartDateSetListener4 directly, so the default range runs from seven days back to today. In onClick, clicking startDateView or endDateView opens a DatePickerDialog with one of those two listeners. Each class holds only a final WeituoHistoryWeituoQueryCommon owner and is typed to that page. So they are not generic helpers, and the numbered names probably just tell them apart from similar classes for other pages.

I will rename them to CommonHistoryQueryStartDateSetListener, CommonHistoryQueryEndDateSetListener and CommonHistoryQueryRefreshListener. The prefix names the page they serve, and the rest says what each one does. I could instead make one generic date listener with a start/end flag. But that would change the structure along with the names, and this task only calls for clarity. A straight rename keeps every body the same, including the refresh listener's documented behaviour: it acts like the search button, leaves the soft keyboard alone and ignores an invalid date range. I leave SearchButtonClickListener as it is because its name is already readable.

The changes are limited. Each class declaration and its constructor get the new name, and in this page the imports, the refresh button wiring, the two direct onDateSet calls in setup and the two branches of the ternary in onClick change. The imports stay in alphabetical order. I still need to search the rest of the project for other references to the old names, such as other pages, reflection or configuration. Anything that still uses EndDateSetListener4, StartDateSetListener4 or RefreshClickListener2 will fail to compile until it is updated.

The code should do exactly the same after the rename, so a test should pin down the current behaviour. Opening the page should set the end date to today and the start date to seven days earlier. Clicking the start date field should route the picked date to the start view, and clicking the end date field to the end view. Refresh should still skip an invalid range. A clean compile plus these checks shows that nothing was miswired.